The Bedrock Data Automation runtime model does not build. The nested-builder helpers on the input configuration and status response builders pass their lambda on in a way the compiler rejects. They should compile and still let callers fill in the nested object with a block.

Right now `assetProcessingConfiguration` in `InputConfiguration.Builder` and `outputConfiguration` in `GetDataAutomationStatusResponse.Builder` are declared `inline`. Each forwards its `block` to the companion `invoke` of the nested type. The `invoke` on `AssetProcessingConfiguration` is a plain public function, and `OutputConfiguration`'s is probably the same. Kotlin does not let an inline function hand an inlined function-type parameter to a non-inline function as a value, so both helpers fail to compile.

I could mark `block` `noinline`, or make every companion `invoke` inline. Both keep an `inline` that does nothing useful and add churn across every model type. I'll drop `inline` from these two helpers instead.

One side effect is that callers can no longer use a non-local `return` inside the block. I still need to check call sites for that, and look for other helpers in the module with the same pattern. A test should build a config through each helper, check the nested field is set, and confirm a second call replaces the earlier value rather than merging with it.